The deposit and refund account setup screens decide which view to show from a payment-flow value that the resale payment screen puts in the launch bundle. Today that value's type is defined inside the resale payment fragment, and the setup presenter compares against that fragment's copy. I want a single shared definition of the payment flow, used by every screen that sends or reads it, so that no screen depends on the payment fragment for it. This matters because the presenter compares the value by reference: if sender and reader ever use different types, neither setup view appears.

The payment fragment launches the setup activity from four places: adding a deposit account, adding a refund account, updating a deposit account and updating a refund account. Each one puts a PaymentFlow value under PAYMENT_FLOW_KEY in the bundle taken from getArguments(). The fragment writes the unqualified PaymentFlow, meaning its own nested enum. The setup presenter's refreshView reads "payment_flow_key" with getSerializableExtra and compares it with == against TmxResalePaymentView.PaymentFlow.DEPOSIT or REFUND. Deserialized enum constants resolve to the same singleton, so identity comparison works, but only while both sides name the same enum type.

I want the enum to live with TmxResaleConfirmationView and have every caller point there. The sender and the reader have to switch together. If only one of them switches, the value's class no longer matches, both branches in refreshView fail silently, and the setup screen comes up blank. So I am changing all four launch sites in the fragment and both comparisons in the presenter at once. I could keep a nested enum in the fragment that mirrors the shared one, but two enums with the same constants would bring back the same mismatch. Any other references to the fragment's PaymentFlow still need a look and probably have to point at the same type.

The refund paths put no payment_request_code in the bundle, so the flow value is the only thing that tells the refund screen apart. That makes it the part that has to be right. The deposit paths still put ADD_DEPOSIT_ACCOUNT or UPDATE_DEPOSIT_ACCOUNT, and those request codes are left alone. A test should launch the setup activity from each of the four handlers and check that DEPOSIT shows the deposit setup view and REFUND shows the refund setup view. It should also check that a missing flow value shows neither.